Bank account status colours in this list item still use the old status palette (ThemeComposition.colors.status). Other status screens are moving to the shared colour tokens. This one should follow, so an active, verifying or failed account looks the same as matching statuses elsewhere.

Right now the status colour in BankAccountListItem comes from ThemeComposition.colors.status. ACTIVE maps to success, VERIFYING to warning and VERIFICATION_FAILED to error. Any other status falls through to Color.Unspecified, which lets H2Text pick its own default. The same migration is happening across deposits, transactions, merchant accounts and the other bank account list item, and outside merchant accounts the mapping is consistent. Success-like states use color.positive, pending or warning states use color.accent.orange, and failures use color.destructive. I'm matching that rather than keeping a local palette, so both bank account list items stay identical. That also probably lets the old status palette go away once every caller has moved.

The else branch to Color.Unspecified stays as it is, so unlisted statuses still render in the default colour. Whether the old colors.status group still has other users needs a look before anyone removes it. A test or screenshot check should confirm that each of the three statuses gets its new token and that some other status still gets Unspecified.